Deleting a single tax line from a document detail line currently wipes out every tax line attached to that detail line, not only the one requested. Deleting one tax entry should remove just that entry and leave the detail line's other taxes intact.

In TDocDetImpMO the delete path builds a Where clause from only CodDocumento and NumLineaDet, then hands it to Globales.db.DeleteTable on sTabla. The existing comment even admits it: with no tax line number in the filter, every tax row for that detail line matches and disappears. A detail line can carry several taxes, so removing one silently loses the rest. The record _TDocDetImp already has NumLineaImpuesto, so I'll narrow the filter with it, using the same trim(...) = 'value' form as NumLineaDet for consistency. The comment needs rewording too, since it would otherwise describe the old behavior.

I'm not adding a separate "delete all taxes for this line" helper here; whether any caller relies on the old bulk delete still needs a look, since those callers would now leave rows behind. A test should create a detail line with two tax lines, delete one, and confirm exactly one row remains, with the matching NumLineaImpuesto gone.